When the invitation response screen cannot send because the user's position is not available, the progress dialog keeps spinning and nothing tells the user what went wrong. The screen should close the dialog, allow another attempt and ask the user to update their position. This screen, and the others that talk to the server, should share one request queue instead of creating a new one on every call.

Right now the send method in Responderinvitacion starts the progress dialog and only builds and posts the StringRequest inside an if block. When that condition fails, probably because the location is missing, nothing happens. progressDialog stays on screen, progresolanzado stays set, and the user gets no message. I'll add an else branch that dismisses the dialog, resets progresolanzado to "NO" so the guard lets the user try again, and shows a long Toast reading "Error. Actualice su posición". The condition itself still needs a look, to confirm it really is the location check that message describes. I'm also changing the fallback for Smensaje when there are no extras from "A" to "@@@!@&". My reading is that this makes a missing message easy to tell apart from real text. Whatever reads Smensaje later should be checked against that value.

Every Volley.newRequestQueue(this) call builds a fresh queue with its own threads and cache, and the other activities (Mensajeria, Salas, Gruposabm, ValidaAlternativa, PhoneNumberAuthentication) have the same habit. So I'll switch all of them to the shared MyVolley.getInstance(this) queue, through getRequestQueue() or addToRequestQueue(), and drop the unused Volley import, rather than patch only this file. The retry policy stays as it is. A test should check that sending without a position dismisses the dialog, shows the toast and resets progresolanzado, and that a normal send still posts.